The Firebase analytics preference does not behave as intended. Its key comes from a string resource that does not look like a preference key. Its default is read as a boolean from an AppCompat elevation dimension, which has nothing to do with analytics. The toggle should use a dedicated preference key and a proper boolean default, so the settings switch and the stored value stay consistent.

In Prefs, KEY_FIREBASE_ANALYTICS is resolved lazily from R.string.firebase_analytics. That name is probably also used elsewhere, perhaps as a label, so it is a poor choice for a preference key. isFirebaseAnalyticsEnabled reads its default with getBoolean on R.dimen.abc_action_bar_elevation_material, a library dimension. Fetching a dimension as a boolean is wrong and likely throws or gives nonsense. I'll point the key at R.string.pref_key_firebase_analytics and the default at R.bool.pref_default_firebase_analytics. A bool resource in the app's own values is the honest place for a default, and the settings XML can reference the same key and default so the switch and Prefs agree. Both resources, and the preference screen, probably need to exist or be updated alongside this.

Stored values must still win. The resource default applies only while the key was never written. A test should check three things. On a fresh prefs store, isFirebaseAnalyticsEnabled equals the bool resource. After setFirebaseAnalyticsEnabled(!default), it returns the stored value. Toggling the settings switch flips the flag. Missing context should still throw IllegalStateException.